The zoom-level helper in the GPS sign-in activity is hard to read and easy to break. It declares a local array named DISTANCE that hides the field of the same name. That field is the radius in metres used by both the check-in test and the drawn circle, and the field's own doc comment has to warn about the clash. The diagonal length sits in a variable called dy, and getDistance uses m-prefixed names for plain locals and parameters. I want the names to say what they hold and nothing to hide the radius field, with no change in behaviour.

Right now getZoomScale builds the bounding rectangle, takes its diagonal through getDistance, and truncates it to an int named dy. The name suggests a vertical offset, but the value is a diagonal. The method then walks a local int array called DISTANCE with 18 entries, from 2500000 down to 0, and stops at the first entry strictly less than dy. It returns the index plus 4. Because that local is named DISTANCE, inside this method it hides the instance field DISTANCE (500 metres), which is the radius shared by the check-in test and the circle. Anyone editing here who means the field gets the array. The field's Javadoc says so only because the code is confusing.

I will rename the local array to levelDistances and dy to distance, and drop the warning from the field comment, since nothing hides the field after that. Renaming the field itself is another option the code suggests. I won't take it, because the field is probably used in several places in this class and the all-caps name isn't the problem. The local array is the clash. In getDistance, the parameters mStartPoint and mEndPoint use a member-style prefix and the word "Point" even though they are LatLng values. That is confusing next to the real Point locals startPoint and endPoint. I will call them startLatLng and endLatLng, and rename the local mDistance to distance.

Behaviour must stay exactly the same. That means the same -1 result when an input or its ll2point projection is null, the same strict less-than comparison, the same 18-step loop bound, and the same i + 4 return. getDistance stays public, so any other callers still need a look, though renaming parameters doesn't affect them. A test should pin getZoomScale's result for a few bounding boxes, including a degenerate box where the diagonal is 0 and the loop runs to i = 18. It should also check that getDistance returns -1 for null input.